In the benefit sub-type loading code of PmsBenefitGrant, the response-parsing callback uses unclear local names, such as `jsonObject_version` for the whole response and `boy_data_js` for each sub-type entry. These mislead readers. The names should say what each object holds, with no change in behaviour.

The onSuccess callback parses the API response into a JSONObject, reads its "Data" array, and for each entry adds "BenefitSubTypeName" to BenefitSubTypeNameList and "ID" to idBenefit. The local names do not match that. `jsonObject_version` suggests a version check, yet the object is the full sub-type response. `boy_data_js` is unclear and says nothing about the entry being a benefit sub-type. I will rename them `responseJson` and `subTypeJson`.

This is a pure rename inside one method. Both variables are locals, so nothing outside the callback needs to change. The existing comment explains how the two lists stay aligned and what happens when "Data" is missing. It stays accurate, since the keys read, the append order and the exception path are all untouched. No test needs to change. The only thing to confirm is that the two lists are still filled the same way for a normal response and for one without "Data".